In the production cart, when a cart action runs with its status display on, the screen shows no loading dialog. The code calls `hideDialog()` where it means to show one, and then sets "Please wait" text on a dialog that is not there. The user should see a visible "Please wait" loading dialog for the whole network request.

Two request methods in ProductionCartPresenter post the product id through NetManager.doPost. When showStatus is true, each one calls cartFragment.hideDialog() and then cartFragment.setLoadDialog("Please wait"). Hiding right before setting the text makes no sense. The loader is probably never shown, so the text goes to a dialog nobody sees. Other presenters open the same pattern with showLoadDialog() followed by setLoadDialog(...). I'll use showLoadDialog() here too, in both places, and not add another helper. That keeps it consistent with the rest of the code.

I still need to check the NetCallBack bodies. Every success and failure path has to dismiss the dialog, or it will stay on screen after a failed request. I should also check how the callbacks behave when showStatus is false, where nothing is shown. A test should confirm that with showStatus true the dialog is showing during the request and is gone after both success and failure. With showStatus false, no dialog should appear.